In the member selection screen, the list stops updating after its first loaded result. Later results from the same load, such as those that arrive when the underlying data changes, are held back instead of shown. The list then stays stale and may keep pointing at a cursor that the loader has already closed. The list should always show the newest loaded data once the enter animation has finished.

postCursor applies a cursor only when animationDone is true, cursorApplied is false and the cursor is not null. Otherwise the cursor goes into pendingCursor. After the first apply, cursorApplied stays true until onCreateLoader clears it, and that only happens for a new load. So every later delivery from the same loader sits in pendingCursor and never reaches the adapter. The loader probably closes the old cursor when it delivers a new one. If so, the adapter is left holding a closed cursor and would fail or show stale rows. The once-per-load guard was meant to stop a second call from queueing another update before the first post runs. Dropping the update is the wrong fix for that.

I will remove the cursorApplied condition from the apply check. Every non-null cursor that arrives after the animation is then posted. The posted runnables run in order on the list view's queue, so the newest cursor is applied last, and extra queued updates do no harm. I keep setting cursorApplied, since other code may still read it as a sign that some cursor of this load was applied. I will update the comments in onCreateLoader and postCursor to match. A test should deliver two cursors from the same loader after the animation and check that the adapter ends up with the second one. It should also check that a cursor delivered before the animation still waits in pendingCursor.